On the line search screen, after the user chooses to show only reachable lines and then switches back to "all lines", the unreachable lines never come back. The list stays filtered until testing runs again. Switching back to "all" should restore every tested line, with its latest result, so users can move freely between the two views.

Right now `filterActiveLines` replaces `_lines` with only the reachable entries. `filterAllLines` then filters that same already-reduced list with a condition that is always true, so it returns exactly what is there. Once unreachable lines are dropped, the state flow no longer holds them, and nothing can bring them back short of calling `startTesting` again. The root cause is that the displayed list is also the only copy of the data.

I'll keep a separate unfiltered list in the view model. `startTesting` sets it to the initial lines. `updateLine` writes each test result into it by id, so results that arrive while the reachable-only filter is active are not lost. `filterAllLines` then just publishes that list. I'd rather keep the source list than re-run tests, because the results already exist.

`updateLine` still only updates entries present in `_lines`. So while filtered, a line that becomes reachable after a late result won't appear until `filterAllLines` is called. That is consistent with the existing comment about dropped ids.

A test should start with mixed lines, apply the reachable filter, deliver a result for a hidden line, then switch to all lines. It should check that every line reappears in its original order and carries the updated result.